The ready state of the article screen builds its hash code and text form through helpers spread over three unrelated classes: a common hashing utility, a bundle factory and a script formatter. Each covers one field type. Other value classes in the app call yet more scattered helpers for the same job. I want ReadyState, along with its sibling value classes, to use one shared place for hashing and string building. Equality, hash consistency and the exact toString text must not change. The aim is to make these classes easier to read and to stop tying UI state to bundle and formatting code.

Today ReadyState.hashCode starts from Boolean.hashCode(isBookmarked) times 31. It folds in article's hash, then passes the running value through three helpers: BundleFactory.hashWithList for relatedArticles, HashUtil.hashWithBoolean for showGuidelineAndCommentSection and IndexedScriptFormatter.hashWithString for selvitoPlayerId. It ends by adding selvitoAppId.hashCode() without a further multiply. toString assembles a StringBuilder and hands it to HashUtil.appendLastAndBuild to append selvitoAppId and the closing parenthesis. The only reason this class imports a bundle factory and a common hash utility is these small steps, and each helper lives somewhere different.

My plan is to route every step through format.IndexedScriptFormatter. One addHash name, probably overloaded or typed on Object, handles the list, the boolean and the string. appendValue finishes the builder. VideosBlock, EditionParams and SurveyTextResponse move to the same pair at the same time. I am not inlining the arithmetic into each class because the same fold appears in many value classes, and one shared helper keeps them alike. I also need to check that the overload picked for the boolean argument does the same job hashWithBoolean did.

The edge cases are nulls. The existing comment says article, writersUiState and selvitoAppId are dereferenced directly and must be non-null. relatedArticles and selvitoPlayerId go through the helper, so addHash has to treat a null value as zero, as the old helpers probably did. The three imports then become unused and go. A test should check that two equal ReadyState instances hash the same, including when selvitoPlayerId is null. It should also check that toString still yields the exact "Ready(isBookmarked=...)" text ending in selvitoAppId and ")".